When a user creates a party for an event, the ticket picker offers every ticket in the event's ticket groups, including tickets already in a party. It should offer only the user's own tickets that are in no party yet. A guest must never see the host's group.

Today `loadTickets` flattens every group in `response.ticketGroups` into `ticketIds`. It ignores `response.party`, even though the doc comment promises tickets that belong to the host and are in no party yet. Two things go wrong. Tickets already in the party are offered again. A guest who sees the event's response also sees the host's whole group, because that group contains the party tickets. To tell host from guest, I need the current user's id, so I read `observeAuthUser().first()` and compare it with `response.party?.host?.id`. Then I collect the party's ticket ids. I drop any group that holds one of them unless the user is the host. Last, I filter out the party ticket ids themselves.

Filtering only the individual ticket ids would still leave the guest with the host's other tickets. So the group-level check matters. If there is no party, the list of party ids is empty and nothing is dropped. A test should check two cases. The host sees their group minus a and b, giving e and f. A guest loses the group containing b and keeps g and h.